The geometry types are being renamed across the project: the 4x4 matrix type, the extents type and the renderer sink type now go by new names that match how they are actually used. ModelSpaceLayer still refers to the old names, so it no longer matches the Drawable interface or its callers, and the build breaks. It needs to follow the new names for its stored transform, its transform results, its extents and its render signature. Behavior must stay exactly the same.

ModelSpaceLayer holds a SpatialDrawable and an optional layer transform, currently typed as Matrix4. When drawing, it applies the view transform first through new AffineMatrix(transform) and then multiplies in its own transform if one is set. transformFor does the same combination but returns null when there is no own transform. getExtents returns the model space view's palette, or the empty constant when there is no view. render takes the renderer sink type. The Drawable interface now declares getExtents as returning Bounds and collectBounds as taking CurveSink. Other classes such as DrawingPanel, EntityWrapper and ModelEntry already use Bounds, Transform2 and CurveSink, so this class has to move to the same names.

The change is a type rename only. Matrix4 becomes Transform2 in the field, the constructor parameter, the local in the draw path and the return of transformFor. Extents and Extents.EMPTY become Bounds and Bounds.EMPTY. DxfRenderer in render becomes CurveSink. I keep the logic as it is: the order of the view and layer multiplication, the null handling in transformFor, and the empty-bounds fallback. I will probably need to check that AffineMatrix.multiply now takes and returns Transform2, that getPalette returns Bounds, and that anything in this class typed as DxfRenderer is updated to CurveSink.

Edge cases to keep: a null own transform, and a null modelSpaceView, where the constructor comment says the layer draws nothing. Tests should pin down three things. transformFor returns null without a layer transform. It returns the combined view-then-layer transform when one is set. getExtents returns Bounds.EMPTY when there is no view.